In the screenshot feedback conversation screen, sending a reply from the keyboard's Enter key while the input is empty can leave the loading dialog on screen after the "content must not be empty" warning appears, so the user is stuck behind a spinner. Pressing Enter with nothing typed should behave like tapping send: show the warning and leave no loading dialog showing.

The test in ScreenshotFeedbackTest only checks the empty-input case through the send button. It clicks tv_send, asserts that the latest toast is content_no_empty, then sets "谢谢" on et_input_comment and sends. Nothing checks what happens when the user presses Enter on the input. That path probably goes through a key or editor-action listener in the detail fragment, and it may show the loading dialog before it validates, or it may never dismiss the dialog when validation fails. I still need to look at that listener and at the send handler to see whether they share one code path. The cleanest fix is to route both through the same validation so the empty check runs before any dialog is shown, rather than adding a separate dismiss call to the key handler.

The test should pin this down. After the button check, I keep a reference to the EditText and dispatch an ACTION_UP KEYCODE_ENTER key event to it. Then I assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. This needs the KeyEvent, ShadowDialog and assertFalse imports. An edge case is that getLatestDialog could be null if no dialog was ever created on this screen. That would fail the assertion with an exception instead of passing, so I need to confirm the loading dialog exists by this point. After that, the normal reply flow carries on with setText and tap.